In the city-selection bottom sheet, values read from the view model's state holders are still passed through explicit casts. Examples are the Boolean from the empty flag and the String from the collected current city. These casts are noise that hides intent. The code should read the typed values directly, as the other screens are being changed to do, with no change in behaviour.

Today the bottom sheet casts `selectCityViewModel.getEmptyFlow().getValue()` to `Boolean` before negating it. It also casts the result of `SnapshotStateKt.collectAsState(selectCityViewModel.getCurrentCity(), ...).getValue()` to `String` before handing it to `drawListCities`. These casts only make sense if the state holders are untyped. Since the same kind of cleanup is happening across other screens, such as `getShowDialog`, `getRefreshing`, `getLoading` and `getUiState`, the getters probably now return properly parameterized state. That makes the casts redundant. I still need to confirm in the view model that `getEmptyFlow` yields a Boolean-typed state and `getCurrentCity` a String-typed flow, so the bare uses compile.

I'm leaving the `(List)` cast on `getCitiesState().getValue()` alone. Its declared type may not line up with what `drawListCities` expects. The branch logic, group keys, `ListEventReference` and the composer arguments all stay the same.

One edge case needs care. Unboxing the empty flag is now implicit, so a null value would throw, just as the explicit cast-then-negate did. Behaviour there does not change. A test should show that the list is drawn when the flag is false, that the not-found branch is taken when it is true, and that the selected city id still reaches the list.